The home test asserting that a new user is prompted to the recharge check-in, and that its button opens the recharge screen with the balance, no longer lines up with when the prompt appears. The user config now loads about 3 s after sign-up and the 3-minute prompt timer counts from then. The test should follow that timing so it checks the real flow.

Right now the test calls ScreenFlow.signUp(), advances the main looper by three minutes with idleFor, idles 1500 ms, and then expects a SignInDialog among the supportFragmentManager fragments. The three-minute advance assumes the countdown starts at sign-up. Since the prompt timer now probably starts only once the user config arrives, about 3 s in, the test can stop short of the prompt and miss the dialog.

I'll first idle the flow past the config load with ScreenFlow.idle(4500), which covers the 3 s and leaves some margin. Only then do I advance three minutes. That models the real order of events. The alternative is to stretch the single looper advance by a few seconds, but that blurs the two phases and would hide a regression in either the config load or the prompt timer. The later assertions stay as they are: the dialog is shown, and getRechargeConfig reports canCheckIn false.